HelpPhoneCallPluginFactory overrides methods from HelpFeaturePluginFactory under the old names createPlugin and getPluginSwitch. The base contract now uses different names, so the factory no longer lines up with it. The factory should again satisfy the current plugin-factory contract, with unchanged behaviour.

HelpPhoneCallPluginFactory has two overrides. createPlugin(Object contextId) returns a HelpPhoneCallPlugin lambda that builds a fresh router, builder and scope each time and ignores contextId. getPluginSwitch() returns a switch from a new HelpPhoneCallSwitchBuilder. The base contract these @Override methods target has probably been renamed to createNewPlugin and pluginSwitch. With @Override on the old names, the class would stop compiling. Without the annotation, it would quietly stop being called. I want to keep the bodies exactly as they are and only rename the two methods. I will keep them final and keep the same signatures.

I am not adding the old names back as forwarding methods. Keeping both names would hide the mismatch and leave two ways to get a plugin. The rename in IdentityEditMobileInteractor, from onCountrySelected to onCountryChanged, looks like part of the same interface renaming. I still need to check the other HelpFeaturePluginFactory subclasses and any callers of the old names. A test should check that createNewPlugin returns a HelpPhoneCallPlugin and that pluginSwitch returns the switch built by HelpPhoneCallSwitchBuilder.